The nextbot renderers point at animation classes with garbled names such as redddAnimation, nedddAnimation and idotttttAnimation, which don't match the entities they drive. Each renderer should use an animation class named after its nextbot, so the code is easier to follow and maintain.

Right now NightmareNextbotRenderer's AnimatedModel bakes its walk and idle KeyframeAnimations from redddAnimation.redwalk and redddAnimation.redidel. The Nerd and Idiot renderers do the same with nedddAnimation and idotttttAnimation. Nothing in those names ties them to an entity, so I am giving the animation classes entity-based names: NightmareAnimation, NerdAnimation and IdiotAnimation. For Nightmare that means changing the import and the two bake calls in the constructor. The field names redwalk and redidel stay as they are, so nothing in setEntity or the model needs to change.

The new NightmareAnimation simply aliases IdiotAnimation.flying and idel. It has no keyframes of its own, which probably means the Nightmare bot now moves like the Idiot bot and no longer like the old reddd data. I need to check that against the Modelredddd part names, or a bake could fail. Other references to the old classes still need a search. A client launch should confirm that all three renderers construct and animate.